The view binding for the change-voice item, like several other bindings and adapters, looks up its child view ids through a nonstandard `R.ViewIds` holder rather than Android's usual `R.id`. The ids should come from the standard generated resource class so the bindings compile and resolve consistently.

Today `ViewChangeVoiceItemBinding` imports `com.veltatix.video.R.ViewIds` and sets `id` from `ViewIds.iv_cover`, `ViewIds.tv_name` and `ViewIds.v_mask` before each `findChildViewById` call. The other bindings and `BeautyShapeAdapter` write the same thing out in full as `R.ViewIds.*`. It is unclear why this holder exists, but standard Android resources put view ids under `R.id`, so I am moving every reference there. In this file that also means dropping the `ViewIds` import, leaving the `R` import in place.

The `missingId` block keeps its behavior. `id` is still assigned just before each lookup, so a failed lookup still breaks out with the id of the first missing view. The only thing that changes is which class the constant comes from. I still need to search the project for any remaining `ViewIds` uses, including in the files not covered here. A useful test would inflate each item layout, check that binding succeeds, and check that a missing child reports the correct id.